When a chat screen is already open and a new intent arrives for a different conversation, the chat activity closes itself and reopens with no extras. The user ends up in an empty or wrong chat instead of the one they tapped, such as a different shop's customer service. The restarted chat should open the conversation the new intent asked for.

In MyChatActivity.onNewIntent, the branch that does not fall through to super.onNewIntent calls finish() and then Navigator.open(this, MyChatActivity.class). That call passes no extras, so the relaunched activity loses my_yk_user_id, your_yk_user_id and brand_id from the incoming intent. It cannot know which peer to load. The fix is to hand intent.getExtras() to Navigator.open so the new instance gets exactly what the caller sent. Copying individual keys would have to be kept in step whenever the chat gains another extra. Forwarding the whole bundle avoids that. I should still check that Navigator.open has an overload that takes a Bundle and behaves well when getExtras() is null.

In the existing chat test I keep the ActivityController from buildActivity instead of just calling get(), so I can drive newIntent. After the send flow, I deliver a copy of the original intent with your_yk_user_id changed to 9102. Then I assert that the next started activity carries 9102. This test pins the forwarded extra. It probably takes the restart branch because the peer id differs, which is the case that lost the extras before.